Several local variables in MyMediaActivity have names that say the wrong thing, which makes the code harder to follow. In the ML bought-list sync, the list of item ids returned by the server is called `freeAccessIds`, though it holds bought items. In `updateSpeakerAdapter`, the list of distinct speaker names is called `catList`, and the running group title used as a map key is called `catId`, as if they were categories. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

In the bought-list callback, the code walks `MLBoughtArray`, reads each item's id, date and presence fields, and collects every `mItemId` into a list. That list then goes to `checkRevokedMyMLItems`, which decides whether a full `mlRegularSync` runs or the local data is shown straight away. The list is named `freeAccessIds`, but nothing in this loop filters on free access. It is simply every id the server reports as bought. Anyone reading the revoke check would reasonably assume it compares against free items only, and that misreads the logic.

`updateSpeakerAdapter` has the same kind of problem twice. It builds a list of distinct `getBioName()` values, with null mapped to "", sorts it case-insensitively, reverses it when `catSortValue == 8`, and then, for each entry, gathers the matching media items and makes a title string. The list is called `catList`, probably because this method was copied from the category version next to it. Every log line in the method already says "uniqueSpeakerList", so the code itself shows what the variable really is. Later, the loop that fills `groupList` and `childDataMap` keeps the current non-empty title in `catId`. That value is a display title such as a speaker name or the "others" label followed by a count in parentheses. It is not an id, yet it is used both as the `ListDataGroup` title and as the key into `childDataMap`.

My plan is a straight rename. `freeAccessIds` becomes `arrMLBought`, which follows the `MLBoughtArray` and `getMLBoughtList` naming nearby. `catList` becomes `speakerList`, and `catId` becomes `catTitleGroup`. I also considered renaming `catTitleList`, `catTitleListTemp` and `mediaCatItems`, since they too use the category prefix. But those names are probably used by shared code or by the category path, so renaming them could spread the change beyond this method. I am keeping this change to method-local variables that are clearly misnamed. I am not adding helper types or restructuring the loops, because that would make it harder to confirm that behaviour is unchanged.

Since all three are locals, the only risk is a missed occurrence or a clash with an existing name. Every use of `catList` has to change together: the contains/add dedup, the size log, the sort and reverse, the outer loop bound, the per-entry log, the `get(i)` in the equalsIgnoreCase match, the empty-name check that picks `R.string.others`, and the title string built from the name. If one is missed, compilation fails, which is the useful outcome here. I still need to confirm that no field or other local in this scope is already called `speakerList`, `arrMLBought` or `catTitleGroup`. Otherwise a local would shadow a field, or the code would refer to the wrong variable without any warning.

The surrounding comments describe how the dedup compares names, how groups are split on non-empty titles, and how equal title strings behave as map keys. All of that depends on values, not variable names, so it stays exactly as it is. I am leaving those comments alone, though I will reread them to make sure none of them mentions the old names.

A test, if one exists or is added for the adapter, should check that the same input list gives the same `groupList` titles in the same order, for both ascending and `catSortValue == 8`, and the same child lists per key. That includes an item with a null bio name appearing under the "others" title. For the sync path, the same server array should give the same ids to `checkRevokedMyMLItems` and lead to the same choice between regular sync and showing local data.